The small-game response handler for "user_in" reaches into MiniGameViewModel through Java-style getter and setter calls, which no longer line up with how the view model exposes its state to Kotlin callers. The handler should use the view model's Kotlin-facing accessors, with no change to the lack-of-time dialog or exit-game behaviour.

Today, on the "user_in" event, the handler calls vm.setShowGameLackOfTimeDialog with whether response.code equals 3. It then reads vm.isShowGameLackOfTimeDialog() back, and if that is true and the game's gameId is 102 it checks vm.gameStatusLiveData.value. When that status is anything other than "SEAL_GAME_STATUS_IDLE", it calls vm.sealCallManager?.exitGame(). Those call forms treat the view model as if it were Java. From Kotlin, isShowGameLackOfTimeDialog should be assigned and read as a property, and the live data is reached through getGameStatusLiveData(). sealCallManager is becoming internal on MiniGameViewModel, so this internal function can reach it.

I keep the logic exactly as it is: the same assignment from the code-3 check, the same gameId 102 condition, and the same idle-status guard before exitGame. I only fix how members are accessed. A test should check three things. Code 3 sets the flag. With code 3 and game 102 in a non-idle status, exitGame is called. With an idle status or a different gameId, exitGame is not called.